The viewer test's Cardboard/VR menu check is brittle. It assumes the Cardboard hint is the very last toast shown. When some other toast appears afterward in the same turn, such as a preview status message, the test fails even though the hint was shown. The test should pass whenever the hint appeared.

Right now, after selecting menu_cardboard, the test compares ShadowToast.getTextOfLatestToast() to "Experimental Cardboard/VR. Check Menu/Other/Preferences to configure". That only holds if nothing else toasts afterward. The automatic preview may report itself later with a toast of its own, probably something it emits asynchronously or after the menu action. If so, it becomes the latest toast and the equality breaks, though the Cardboard behaviour itself is fine. The test is checking ordering that the feature never promised.

I'll switch to ShadowToast.showedToast with the same message, so any toast shown during the turn counts. I'll add a short comment saying why. That still checks the exact hint text. It also keeps the assertion that Start.renderer(activity).rotated is set. I don't want to suppress or reorder the preview toast, because that would mean changing production code for a test. The rest of the test, including the exit dialog check, stays as it is.